The price formatting helpers have vague names. A single name like "formatPrice" covers different kinds of output, so each call site hides which one it really gets. In the bus order screen, the refund message, order total, struck-through original price, discounted price and voucher discount amount all call the same generic name, and the RON, EUR and fallback branches are hard to tell apart. I want every call site to say which kind of formatting it means: current price, amount rounded with a symbol, Romanian lei, or two decimals. Displayed text should not change.

Today this fragment formats money in a few places. In both cancellation paths it checks orderResponse.currency: "RON" goes through formatRonPrice, "EUR" goes through formatPrice, and anything else goes through formatAmount on the double value. The order summary uses formatPrice on Double.valueOf(order.price) when dradeLorName is set, and formatAmount otherwise. The voucher block, in both the refundable and the non-refundable branch, calls formatPrice for the discount amount, the original price (which is then struck through) and the discounted price. So one name covers quite different things, and a reader cannot tell whether a given call shows a whole rounded figure with a symbol or the current-currency price.

The cause is naming, not arithmetic. formatPrice has become a catch-all, and it probably has overloads or implicit behaviour that the name does not show. Sibling names like formatRon versus formatRonPrice, or formatEuro, add to the confusion. I plan to give the formatter intention-revealing names and move each caller to the one that matches what it shows today. RON refunds and RON totals go to formatRomanianLei. The EUR refund branch, the branded order total, and the original and discounted voucher prices go to formatCurrentPrice. The voucher discount amount goes to formatWithSymbolRounded. In other screens, formatDecimalPrice becomes formatTwoDecimals and formatEuro becomes formatEuroPrice.

I could just add comments next to formatPrice, or keep it as a thin alias. But comments drift, and an alias keeps the ambiguous entry point open for new code. Renaming at every call site makes each site's intent show in the code and lets the compiler find any caller I miss. The mapping has to be per call site, not a blind search-and-replace. Here the voucher discount amount and the voucher prices go to different functions, and in other screens some former formatPrice calls become the rounded variant while others become the current-price variant.

The edge cases are mostly about keeping behaviour as it is. The fallback branch for currencies other than "RON" and "EUR" still uses formatAmount, and I leave it alone. The currency checks still call equals on orderResponse.currency, so a null currency behaves as it does now. The strikethrough paint flag and the hiding of the voucher description container do not depend on the formatter and stay as they are. Double.valueOf(order.price) still runs only when dradeLorName is not null. I do need to confirm that each new function accepts the same argument types the old calls passed (a Double in some places, the refund total values in others), so that overload resolution does not quietly pick a different path.

The same rename has to land everywhere the old names are used. That includes BusTicketsFragment's refund messages, BusTicketViewHolder's per-currency totals, the flight journey list holders, FavoriteHotelViewHolder's total and per-night price, and CurrencyFormatter itself. Other callers across the project still need a look, because any I miss will stop compiling once the old names go away.

Tests should pin the formatted output of each renamed function for representative values: a whole amount, a fractional amount, zero, and a negative refund where that path exists. They should confirm the strings match what each call site showed before, for RON, EUR and an unknown currency. For this screen, a check on the voucher block would catch a wrong choice between the rounded discount amount and the current-price totals.